The Robolectric test for business order jobs has a flaky signing step. After the test clicks the intention button on the first project row, it waits for the fake backend to set the order status to 1003. It then drains the main looper by hand before it looks for the commission payment screen. The status can change before the app has finished reacting, so the test can race the UI. The test should wait for the result the user actually sees when signing succeeds. It should also drop the manual looper handling and read more cleanly.

At present the helper that reaches the pay-commission screen opens MyProjectActivity, waits for the project list, and clicks text_intention on row 0. It then waits until the order map's "status" equals 1003 and calls a private idle() helper that idles the main Looper's shadow. After that it expects PayCommissionActivity to be the next started activity. The trouble is that the status check watches backend state, not app state. The map changes when the request is served, and the app's response handling, which probably shows a toast and then starts the payment activity, may not have run yet. The explicit idle() papers over this, but it only works if the main-thread work is already queued when it runs.

I would rather wait on something the UI produces. The success toast "签约成功" is a natural signal, so I'll have AppTestRunner.waitFor check ShadowToast.getTextOfLatestToast() for that text. ShadowToast appears to already be in use in this file, but I should confirm the import resolves. If waitFor pumps the looper while it polls, which is probably why it is used everywhere else, then the toast only appears after the main-thread callback has run. That makes the manual idle() unnecessary. Once I remove it, idle() has no callers, so the helper and the Looper import both go. One edge case is a stale "签约成功" toast left over from earlier in the same test. I don't expect one before this step, but if it happened the wait would pass too early. The next() call would then probably catch the problem, because it would not find the started activity.

While I'm here, the row() helper casts to the fully qualified TaskCenterTowBean.DataBean. I'll import TaskCenterTowBean and use the short name. What the test must pin down stays the same. Signing leads to the success toast, the PayCommissionActivity is launched, and it shows "￥1500.00" in text_activation_account.